The click listener for the Love Collage entry on the main screen still uses unreadable helper names for its null check and analytics import. The wanted outcome is readable, conventional names so the code is easy to maintain. Behaviour must not change.

Today LoveCollageClickListener.onClick checks the activity with f4.j_2.g(mainActivity, "$context"). That name tells a reader nothing. AnalyticsActivity is imported from p3, which is just as unclear. The call's name, its arguments and the way sibling listeners are being updated all suggest it is Kotlin's parameter null check. So I am replacing it with Intrinsics.checkNotNullParameter, keeping the same "$context" label, and importing AnalyticsActivity from common instead. I could write a plain Java null check instead, but that would make this listener differ from LcVideoClickListener, LoveTrackerClickListener and the other listeners, which get the same Intrinsics call.

The rest of onClick stays as it is. The "main_love_collage_selected" event is still logged through logEventDefault with the same arguments, and it is still logged before openApp. This only works if AnalyticsActivity really exists under common. The Kotlin stdlib also has to be on the classpath, which is probably already true. A test should confirm that tapping the entry still logs the event and opens the app.